The test helper for driving app screens can open, tap and follow screens. It cannot press Back on a screen, and it cannot scroll a list. So the tests do not cover whether list rows that scroll into view show their own data, or whether backing out of the splash stops it opening the next screen. Both are bugs users can hit, so tests should be able to pin them down.

AppRun can launch screens, press buttons, tap views, click list items, and follow the next started activity. Every list check so far reads only getChildAt on the rows first laid out. A recycled row that keeps a stale CheckBox state or the wrong child would never show up. There is also no way to leave a screen the way a user does. I want two helpers. The first, leave, sends a real KEYCODE_BACK down and up through dispatchKeyEvent, so the activity's own back handling runs. It then drives the controller through pause, stop and destroy. That way a pending splash timer can be checked to start nothing.

The second, scroll, uses setSelection rather than changing item state directly, waits briefly, and returns the child at position minus getFirstVisiblePosition. That is deliberately the possibly-recycled view. Tests in ChildrenTest, ProgressTest and ChildSelectionTest use it to check that checkbox states and names hold after scrolling away and back, and that rows scrolled into view open their own child.